When an ExpandableTextView is reused and its text is set again, for example while scrolling a list, the global layout listener from the earlier call can still fire. It then measures and records line counts and toggle state for the wrong text. Stale callbacks from earlier texts should no longer affect the view, so that the expand arrow and line cap match the text now shown.

Today, when there is no cached line count for the key, setText lifts the max lines to Integer.MAX_VALUE. It then adds an anonymous OnGlobalLayoutListener to the textView's ViewTreeObserver. That listener reads getLineCount, probably stores it in lineCounts, updates the toggle and calls setClickListener(url). Nothing keeps a handle to the listener. So if setText runs again before it removes itself, or when the new text takes the cached branch, the old listener lives on. It captured the earlier key and url. It can run against the new text, write a wrong count under the old key, or set max lines and the click handler after the cached branch has already settled them.

My fix is to keep the listener in a field. At the start of each setText, right after resetting expandState and the arrow, I remove any pending listener with removeGlobalOnLayoutListener and null the field. Only then do I take either branch. Guarding on the key inside the callback would also work, but it leaves callbacks piling up on the observer. Removing the listener stops them at the source. I use the older remove method, which probably fits the project's minimum API level. The removal has to happen on both paths, not just when a new listener is about to be added. The body of the listener stays as it is, but whether it removes itself should still be checked. A test should call setText twice in a row with different keys before layout, and check that only the second text's line count and toggle state are applied.